The network callbacks in the person base info screen name their two parameters `info` and `data`. Those names are vague. `info` is the request descriptor and `data` is the response object. Readers keep having to check which one holds the parsed payload and which holds the error message. The two callbacks for basic info and work experience should use parameter names that clearly say "request" and "response". That makes the callback bodies read correctly at a glance and lines them up with the `NetRequestInfo`/`NetResponseInfo` types. Behaviour must not change at all.

The screen makes two anonymous `NetRequestCallBack` implementations, one passed to `getPersonBaseInfo` and one to `getWorkExperienceList`. Each overrides `onSuccess`, `onError` and `onFailure` with parameters of type `NetRequestInfo` and `NetResponseInfo`, named `info` and `data`. In the success paths, `data` is where the payload is read from: the base info object and the `options` string from its data object, or the work experience list. In the error paths, `data.getMessage()` supplies the dialog text. The failure paths read neither parameter and show `BaseInfo.net_error_tips`. The word `data` hides that this is the full response wrapper, and in `options = data.getDataObj()...` it reads like "data of data". `info` says nothing about being the request.

I'll rename the parameters to `requestInfo` and `responseInfo` in all six overrides. Each use of the old response name inside the bodies becomes `responseInfo`. The names follow the parameter types, which is the most predictable choice. I could rename only where the parameters are used, but that would leave the failure handlers inconsistent with the other two. Renaming every override keeps the three callbacks in each listener identical in shape. Parameter names are not part of the override signature, so the interface and other callers are not affected. The interface declaration may still use the old names, and it probably deserves the same rename later, but that is optional and not needed for this to compile.

The only risk is a missed reference. If an old `data` use were left inside a body, it would no longer resolve to anything in scope and would not compile. I need to make sure no field or outer variable called `data` or `info` exists in the activity that a stale reference could quietly bind to. That would be worth a look before finishing. The bodies otherwise stay the same. `dismissProgressDialog()` still runs first in each handler, and `btn_work_experience` is still enabled only on success, as the comments describe.

There is no behaviour to test. A compile plus a manual run of the screen is enough: load it once with a good network and once with a bad one. The base info and work experience must still populate, the server error message must still show in the dialog, and the network failure tip must appear on failure.